The constructor of GetCategoriesUseCase names its two Scheduler parameters observingScheduler and callbackScheduler. These names do not match the targetScheduler/processScheduler naming used for scheduler roles elsewhere, which makes the order easy to confuse when wiring the use case. The parameter names should be consistent so each scheduler's role is clear.

Right now GetCategoriesUseCase takes observingScheduler and callbackScheduler as its first two arguments and passes them straight to the SerialUseCase super constructor in that order. The behaviour is fine, but the names are probably out of step with what the base class calls these slots. Both parameters share the type Scheduler, so a caller or reader who mixes them up gets no help from the compiler. I want to rename them to targetScheduler and processScheduler, in the order the super call already uses.

This is a rename of parameters only. The values keep their positions in the super call, so nothing at runtime changes. Callers pass arguments by position, so call sites do not need edits. Still, it is worth checking the SerialUseCase constructor's parameter order and any DI or factory code that builds this use case, to confirm the new names really match each argument's role. If they don't, there is an existing swap that a rename would only hide. No new test is needed beyond what already covers the use case's scheduling.